The erase-data confirmation pop-up on the profile screen no longer builds, because ConfigurableStaticDialog.newInstance now uses renamed parameters. It needs to build against the renamed factory and show the same icon, title, title colour, message and yes/no buttons as before.

Right now showPopUpForEraseData passes iconResource, title, theme, message, leftButton and rightButton to ConfigurableStaticDialog.newInstance. The factory's parameters have been renamed to the same names ConfigurableDialog uses: animationId, messageTitle, messageTitleColor, messageText, confirmButtonTextId and declineButtonTextId. Because the call uses named arguments, the old names no longer resolve. I am moving the same values across one for one: R.drawable.ic_login_erro, R.string.attention, R.color.grey_brown, R.string.erase_data_message, R.string.yes and R.string.no. I am not changing positional order or adding defaults. I keep the arguments named so the mapping is obvious.

One mapping needs checking. The old leftButton becomes confirmButtonTextId and rightButton becomes declineButtonTextId. I assume the dialog's left button was always the confirm action, which fits "yes" going through onConfirmClicked. Also, animationId now receives a drawable and not a raw animation. I need to check that ConfigurableStaticDialog still treats that value as a static image. A simple test is to open the pop-up and confirm that "yes" still starts the erase flow with the given url.